The topic wrappers in our API layer have names that no longer say what they do, and some call the wrong endpoint. The wrapper named for "my created topics" takes a single topic id and in fact ends a topic. The general topic list should return the topics the member follows. A list of topics the member has published is missing, and the closed-topics list is no longer wanted. Each topic wrapper should be named after the backend operation it performs and call the matching service method, so screens stop calling the wrong thing by mistake.

Right now nearly every static method in TopicApi builds a request bean, asks `HttpMethods.getInstance().getApiService()` for an Observable, and passes it to `toSubscribe`; `fetchTopicOptions` builds no bean at all. The pattern is fine. The names are the problem. `fetchMyCreatedTopics(subscriber, id)` fills a `MyTopicCreateClosedRequestBean` with only an id and calls `getMyCreatedTopics`, which is really a "close this topic" request. `fetchTopicList` and `fetchClosedTopics` are almost the same paged calls. `fetchTopicOptions` and `fetchTopicDefaults` do not say what they return. Anyone reading a screen that calls these can easily pick the wrong one.

I'll rename each wrapper after the backend operation and make each service call match it. `fetchTopicList` becomes a paged "topics I follow" call against `getFollowList`. The old created-topics method becomes `closeTopic` and keeps its id-only bean. I'll add a paged "topics I published" call built the same way as the other paged lists: member id, page size, page number, sent to `getPublishedTopicPage`. `fetchClosedTopics` goes away. `fetchTopicOptions` becomes `getHotQuestions`, and `fetchTopicsByCategory` becomes `getAppTopicPageList`. On the service side, the calls become `getTopicCategoryList`, `supportTopic`, `getTopicPageList`, `getTopicDetail`, `createTopicQuestion`, `getQuestionCommentPage`, `sendQuestionComment` and `getTopicRecommend`. I could keep the old wrapper names and only fix what they call, but then "fetchMyCreatedTopics" would still close topics, and that misleading name is the main thing to fix.

Some details need care. `closeTopic` sets only the id, not the member id, which matches what the old method sent. I'll leave that alone and not guess at new server requirements. The support wrapper still sets `operateType` and `type`, so `supportTopic` probably still covers follow and share as well as support, even though the shorter name hides that. In the comment wrapper, `sendQuestionComment` becomes `replyQuestion`, while the service method it calls is now named `sendQuestionComment`. Both names stay in the codebase, so someone searching for the old wrapper will land on the service method instead, and call sites need care. The recommend wrapper keeps its bean contents and only changes the service method it calls.

The service interface that `getApiService()` returns needs matching renames. Those method names and endpoint annotations have to be checked so each new name points at the intended path; `getFollowList` and `getPublishedTopicPage` especially need a look. Every caller of the old wrapper names must be updated. Whatever screen uses `fetchClosedTopics` needs a decision: either drop the closed tab or switch it to one of the new lists. LiveApi, PracticeApi and UserApi are getting the same kind of renames, and LiveApi moves from `getService()` to `getApiService()`, so the whole project should compile against one consistent interface.

Since every method still goes through `toSubscribe`, threading and subscription behaviour should not change. Only which endpoint each wrapper hits and what each wrapper is called will change.

Tests should check routing and payloads. With a mocked service, each wrapper should call exactly the intended service method. The followed and published lists should carry the member id, page number and page size they were given. `closeTopic` should send the given id. `getAppTopicPageList` should carry the category id along with paging. `replyQuestion` should send question id, topic id, to-member id, content and parent id unchanged. A compile check across callers will catch any leftover old names.